The "more options" list binding still uses the old UI callback names. It sets icons with setImage, title text with setText, builds content through HtmlContent.Companion.fromText and Thunk.Companion.from, and attaches the binder with setItemBinder and Function3Wrapper.Companion.wrap. The surrounding code now uses a different API, so this binder has to be brought in line for the options screen to compile and keep working.

Right now bindOptions casts each item to NavigationOptionListTile and each view to DetailStyle. It sets the icon, the title text and a throttled tap action that wraps OptionTapAction, and any throwable goes to handler.onError. The wiring itself is correct. The calls it makes are what have been renamed across the shared callback layer: other screens already use setDescription with HtmlContent.of or HtmlContent.Text, the Thunk.of and Function3Wrapper.of factories, and setOnItemClick on list widgets. So I swap in the new names one for one. That means setIcon for the image, setDescription with HtmlContent.Companion.of for the title, Thunk.Companion.of for the tap action, and setOnItemClick with Function3Wrapper.Companion.of for attaching OptionBinder.

I keep the rest as it is: the casts, the try/catch routing errors to the handler, and ThrottledAction's default arguments, 0L and mask 2. Those don't change meaning. It still needs checking that setOnItemClick on the options widget really takes a binder of the form (view, item, position) and not a bare click handler, because the other screens suggest it does. A test should confirm that each option shows its icon and text and that tapping fires onOptionTap once.